When sorting IM lessons with sortIMLesson, a lesson that has a start date and one that does not are compared only by room id. This scatters dated and undated lessons among each other. Lessons that have a start date should always come before lessons that do not, in both ascending and descending order. Lessons where both dates are missing should still be ordered by room id.

Right now the comparator in sortIMLesson compares by start date only when both lessons have one, and on a tie it falls back to room id in the same direction. In every other case it drops to the room-id-only branch. That branch covers the case where both dates are null, but also the case where only one is null. So a dated lesson and an undated lesson are ordered purely by room id, and undated lessons end up mixed in with dated ones.

My fix is to add a branch between the both-non-null case and the room-id fallback. It fires when exactly one date is present and returns -1 if lhs is the one with a date, or 1 otherwise. This result ignores isDesc on purpose, so undated lessons sit at the end in both directions. I also need to reword the comment above the comparator to match. Tests should check three things. With mixed null and non-null dates, the null-dated lessons come last in both ascending and descending order. When both dates are null, the room-id ordering is unchanged. When dates are equal, the room-id tie-break still works, for example descending puts room 5 before room 3.